The listener that cancels the search bar's pending callback when the view leaves the window depends on helper types with unclear names (`i1.m_2`, `i1.f_2`). The neighbouring search classes now use the standard Kotlin runtime's reference holder and null checks. This listener should use the same ones so it can share the holder that is passed to it. Detach and attach behaviour should stay as it is.

Today `AttachStateListener` keeps the pending callback in an `i1.m_2` holder and reads it through a field named `e`. On attach it only null-checks the view with `i1.f_2.e`. On detach it does the same check, casts the holder's contents to a `Runnable`, and, if that is non-null, removes it from the handler. The related classes are moving to `Ref.ObjectRef` and `Intrinsics.checkNotNullParameter`. `SearchTextWatcher` already holds its pending task in a `Ref.ObjectRef`. The holder this listener is given is probably that same object, so the old type no longer fits the constructor.

I will switch the field and the constructor parameter to `Ref.ObjectRef` and read `element` instead of `e`. I will also use `Intrinsics.checkNotNullParameter` with the same "v" name, so a null view still fails the same way. I am not adding a separate wrapper, because a standard holder keeps every class on one mutable slot. Whatever builds this listener must pass the new type, and that call site needs a look. A test should check three things: detaching removes the posted runnable, an empty holder is a no-op, and a null view is rejected.